Web pages in the in-app browser that use the older single-file upload entry never get an answer back. After the user picks a file, or cancels, the page's file input is left waiting because nothing is delivered to it. The page should receive the picked file on success and null on cancel, the same way the newer multi-file path already behaves. Without this, feedback uploads stay stuck.

Today onActivityResult in FileChooseWebActivity only considers filePathCallback. On a RESULT_OK it returns early when filePathCallback is null, and only filePathCallback gets onReceiveValue before being cleared. The older single-file entry stores its callback in uploadMessage. So when a page goes through openFileChooser, a successful pick hits the early return and uploadMessage is never called. On cancel it is skipped too. The input hangs.

I want to keep the existing flow and widen it rather than add a separate result handler. The early return should fire only when both callbacks are null. After results is built, uploadMessage should get the first Uri, or null when results is null, and then be cleared the same way filePathCallback is, so each callback is answered once. I am assuming the camera-capture and data-intent branches fill results the same way for both entries. The test opens WebViewActivity on the feedback URL. It calls openFileChooser twice, first answering RESULT_OK with a content Uri and then RESULT_CANCELED with no data. It checks that the callback received exactly the picked Uri and then null.